The API client methods for the consignment sale screens expose weak types to their callers. Single-object endpoints take listeners typed on a nullable response. Lookup endpoints hand back arrays typed as nullable arrays of nullable rows. The alert list a listener receives can contain null entries. Every caller therefore has to guard each row and each alert, or cast its way around the types. I want these callbacks to state plainly what arrives: lookup rows that are not null and an alert list with no null entries. Listeners written for either the nullable or non-null response type should still be accepted, so the screens stop carrying defensive null checks and casts.

Right now every method follows the same pattern. It posts the request, reads the alert array, decodes Data into a dao, decodes Data again into a BaseCmdGrp3, and hands all of it to an OnApiAlertHandlerListener. The single-object methods (cmdGrp3, command, listing, x308101CalConsSale) type that listener on the nullable response, for example OnApiAlertHandlerListener<CmdGrp3Dao.Response?>. The lookup methods (consCusId, consDepId, consGpBarId, consPromoId, consPromoOnTopId, lookupListingCfmTyp, salePersonId, whId) type it on Array<X.Response?>? and decode with Array<X.Response?>::class.java. The alerts go through alert.asList() copied into an ArrayList, with an empty ArrayList<AlertBean?> as the fallback. A null slot in the alert array therefore reaches the listener as a null element.

The alerts are the simplest part. I replace asList with filterNotNull, so null entries are dropped and the result is still copied into a fresh ArrayList, and the empty fallback becomes ArrayList<AlertBean>. The comment above the first occurrence still describes asList, so I rewrite it to say that filterNotNull drops nulls and the copy detaches the list from the array. The point that alerts.alerts is never null still holds. Whether BaseResponseAlert.alerts is declared as a list of non-null beans is a question for that class. If it still holds AlertBean?, the assignment compiles either way, but the typing gains less, so it needs a look.

For the single-object methods I could change the type argument to the non-null response. That would break every caller that already declares a listener on Response?, because the listener type is invariant at this point. A use-site `in` projection, OnApiAlertHandlerListener<in CmdGrp3Dao.Response>, accepts a listener on Response or on any supertype, Response? included. The method only ever feeds values into the listener, so contravariance fits. I then have to check that the method body only calls the listener's consuming methods. If anything reads a value of the type parameter back out of the listener, that read would become Any?.

Arrays cannot take the same approach, because Array<T> is invariant in its element type. The lookup listeners therefore become OnApiAlertHandlerListener<Array<X.Response>>. The dao variables and the Gson class literals change to Array<X.Response> to match. At runtime the class literal is the same array class, so the decode behaves as before. The only difference is the static type. One edge case needs attention: a JSON array with a literal null element would still let Gson place a null into an array that Kotlin now treats as non-null. I want to confirm what the backend sends, or handle it, rather than assume it away.

This breaks every caller of the lookup methods, and they have to move to the non-null array type. In the lookup fragment the TypeToken and listener imports can probably go once the callbacks no longer need reshaping. Its stored lists are declared as nullable lists of non-null elements, so I have to check how each response array is copied into those lists. Other screens that call these methods need the same check.

A test should pin down four things. An alert array containing nulls yields a listener list without them, and a missing alert array yields an empty list rather than null. A lookup with array Data delivers an Array<X.Response> while alerts stay empty and cmdGrp3 stays null, as the doc comments describe. Object Data on a lookup still leaves dao null. Finally, a listener declared on the nullable response type must still compile against the single-object methods.